The view binding for the schedule "ready" screen looks up its views by raw integer ids, for example 2131298702 for the refresh layout. These numbers mean nothing to a reader. They also break without warning whenever resource ids are regenerated, because a stale number then points at the wrong view or at none. The lookups should name the layout's view ids symbolically, as other screens' bindings are being converted to do, so the bindings stay readable and correct.

Today ScheduleReadyActivity_ViewBinding resolves four views with literal ints. Two are fields: refreshLayout, cast to SwipeRefreshLayout, and listView, cast to LoadMoreListView. The list view also receives the item-click and item-long-click listeners. The other two are click targets: the add button and the right-hand toolbar button. Each literal has to match the generated resource id exactly. That number is not stable across resource changes, and nothing ties it to the layout entry it stands for. The fix is to import the app's R class and use the named constants: schedule_swiperefreshlayout, schedule_listView, schedule_btn_add and base_fm_btn_right. I want the same names that the layouts declare, so the compiler checks each one.

I keep everything else as it is. The listener classes, the fields holding each view (listSourceView, addView, protectView) and the order of binding stay unchanged. Fields are still set before their listeners are attached. The list id is used twice, once for findRequiredView and once for castView, and both places need the same constant. The 2131296507 toolbar button is shared with the edit screen, so both should move to base_fm_btn_right together. Sibling bindings such as ScheduleReadyEditActivity and MemorialBitrhdayEditActivity get the same conversion. A test should inflate the screen and check that binding succeeds, that each field gets the expected view type, and that clicks on the list, the add button and the toolbar button reach the activity's handlers.